In GetNearestRefundsWorker, the list of refund places that comes back from the network is held in a variable called "request". The name misleads anyone reading the worker. It should be named for what it holds, like the similar renames going on across the app, so the code is easier to follow.

In doInBackground, the worker calls getNetworker().performRequest with a GetNearestRefundsRequest and stores the result, an ArrayList<RefundPlace>, in a local named request. It then uses that same variable in three places. It loops over it to attach a City from getCity by cityId. When mLoc is not null, it loops again to set each place's distance using a reused copy of mLoc, and it skips places whose longitude or latitude is null. Finally it returns the list. Calling the list "request" suggests it is the request object, not the places it returns.

I'll rename the local to refundPlaces and update every use: both loops and the return. Nothing else changes. The request arguments stay the same, the null checks and the distance logic stay the same, and the return type stays Object. Since the variable is local, no other code depends on its name, so nothing outside this method needs updating. No new test is needed. Existing behaviour, meaning cities attached and distances set only for places with coordinates, should stay exactly as it is.